When a screenshot of the day view fails (for example, capturing the header layout or the RecyclerView throws), the user gets no feedback at all. Nothing happens, and they can't tell whether the share or capture worked. A failed capture should show a short on-screen message saying the screenshot failed, so the user knows to retry.

In DayFragment the screenshot is built inside an Observable's call method. It captures the header layout with ScreenShotUtil.shotLinearLayout, captures the list with shotRecyclerView, combines them with groupToBitmaps and emits the result, which goes on to be posted as "shotSuc". The subscriber's onError is empty, so any exception during capture is swallowed silently. The comment already says this: a failed capture posts nothing. Failures on large lists, such as running out of memory on a tall RecyclerView bitmap, are therefore invisible to the user.

The smallest fix is to show a short toast from onError using ToastUtils.showShortToast("截图失败"), since utilcode is already a dependency. I'll add its import and update the comment to say a failed capture shows a toast. I considered posting a failure event so other components could react, but nothing probably listens for one, and a toast covers the user-facing need. The comment says the work runs and delivers on the main thread, so showing the toast there should be fine, but I still need to confirm the scheduler setup. A test should force a capture error and check that the toast appears and "shotSuc" is not posted.